When a report is submitted and no user is signed in to Firebase, a loading dialog still opens and never closes. The caller also gets no result back, so it waits forever. Without a user, no dialog should appear and the caller should be told right away that the report failed.

Right now, in the report-sending method of ReportFragment, I build a DelayedDialog and call show2(context) on it before I check FirebaseAuth for a current user. When the user is null, nothing runs inside the try block after that. The dialog is only ever dismissed from ReportCompleteListener, probably, and that listener is never attached in this case. So the spinner stays on screen. On top of that, the callbackHolder listener never gets onResult.

The fix is to show the dialog only inside the user != null branch, at the top of that branch, before getIdToken(true). For the no-user case I add an else branch that calls CallbackHolder.getListener(callbackHolder).onResult(false). I only do this when callbackHolder is non-null and its listener is non-null, because either one may be missing. I could instead keep the early show and dismiss the dialog in the else branch. But that could flash a dialog for no reason, so it is cleaner to never show it. The catch-all Exception block stays as it is. A test should check two things with a null current user: no dialog is shown, and onResult(false) fires exactly once. With no callbackHolder, nothing should throw.